The "Whis Teleport" config option's description says only "Masters offer the Whis teleport.", which no longer matches what the toggle controls. It actually decides whether Cell, Roshi, Vegeta and Whis open their DBCA talk screens. Server owners read this text in the config file to choose a setting. It should describe the real behaviour.

The general category registers WhisTeleport through the same bool helper as its neighbours. It passes the key "Whis Teleport", the current field value as the default, and a comment string. That comment still says masters offer the Whis teleport. The option really gates whether Cell, Roshi, Vegeta and Whis open their DBCA talk screens, so the comment is stale. I will replace only the comment text. The key, the field name and the default stay as they are.

I could rename the key to fit the new meaning. I am not doing that, because a renamed key would probably drop existing players' saved values and make them reconfigure. The field is referenced elsewhere in code, so renaming it is also out of scope. The code that reads WhisTeleport still needs a look, to confirm it really covers exactly those four characters. A test here would only need to check that the key and default load unchanged.